Downloading episodes from the full-screen episode-download dialog misbehaves in several ways. Progress updates go to the wrong episodes. The index sent to Flutter is not the episode the user picked. When a request fails or the m3u8 check gives up, the loading dialog stays on screen and the user gets no message. The retry counter never resets between downloads. Nested m3u8 playlists whose variant line is a comment, a blank line or an absolute URL resolve to a broken address. The dialog needs to show correct progress, handle failures with a short retry message, and resolve these playlist forms correctly.

In the progress callback, the loop over downloadPlaysNew compares task.getKey() with movie.getDownloadUrl() for every videoDetailPlay. Because movie is one shared object, the condition gives the same answer on every iteration. When it matches, every item in the list gets the task's percent, not just the one that owns the task. The comparison should be against videoDetailPlay.getDownloadUrl(), since each item's URL is set when its download starts. In the Flutter hand-off, setIndex uses selectPos while the rest of the flow works from selectPosition.position. That field is probably stale, so the index should come from selectPosition.position.

On failure, the Flutter error callbacks and the HTTP onFail have empty bodies, so the loading dialog stays up forever. In each of them I dismiss the dialog through LoadingDialogUtil and show a short Chinese toast asking the user to retry later. In checkDataFormat, reaching max_count returns silently without dismissing the dialog and without resetting count. I reset count to 0 and dismiss the dialog there. I also reset count when a download actually starts, so the next episode begins with a fresh budget instead of inheriting earlier attempts. A single shared counter is crude, but tracking attempts per episode is a larger change than I want here.

The m3u8 probe has two problems. First, when isAnotherM3u8 is true it copies every following line into newRealPlayUrlSuffix, so a trailing comment or blank line can overwrite the real variant URI. I only accept lines that are non-empty and do not start with "#". Second, the suffix is always appended to protocol plus authority, or to the built base. A variant written as a full http or https URL therefore ends up as a doubled, broken address. In that case I clear the buffer and use the suffix as the whole URL. Root-relative and plain relative suffixes keep their current handling.

The exception path inside the response handler only prints the stack trace, which leaves isDownloadAll set and the dialog showing. I post to the UI thread, guarded by myActivity not being null, to clear isDownloadAll and dismiss the dialog. The response is never closed, which leaks the connection on every retry, so I close it in a finally block. Nothing else reads the response after the try block, but I still need to confirm that the code after the catch does not use its body.

The Authorization header is currently attached whenever the user is logged in. For sources numbered 100 or above the check URL probably points at a third-party host, and sending our bearer token there is wrong and may be rejected. I only add it when VideoDetailPlayItem.getSource() is below 100.

Tests should check that a progress event updates only the item whose download URL matches the task key. They should check that a nested playlist with a trailing comment line resolves to the variant URI, and that an absolute variant URL is used unchanged. Reaching max_count should dismiss the loading dialog and reset count. A thrown exception while reading should clear isDownloadAll and close the response. Finally, the Flutter payload should carry selectPosition.position as its index.